On the e-mail registration page, the "register with mobile" link does nothing, and there is no working way to switch to username registration. The username page also has no route to mobile registration. Users should be able to move between all three registration methods from any of these pages.

In UserRegisterEmailFragment a click listener is set on tutu_email_register_other_mobile, but onClick has no branch for that id, so the tap is dropped. It handles the verification-code, register and back-to-login actions. The username alternative, tutu_email_register_other_username, gets no listener at all. I will register the listener for the username view and add branches that call getTutuBasicActivity().gotoFragment with a new UserRegisterMobileFragment or UserRegisterUserNameFragment, passing this. That matches how the username fragment already opens the email page. In UserRegisterUserNameFragment I also add the missing branch for tutu_username_register_other_mobile.

The layouts probably already contain these ids, but I still need to check that. A Robolectric test should walk the full path: open the email page, tap "other username", tap "other mobile", and confirm the mobile page shows its area code. It should then register a phone number to completion.